When the splash screen's background data refresh throws an exception, the database helper it opened is never closed. Leaving it open after an error can leak the connection and cause trouble later. The database should be closed whether or not the refresh succeeds.

In SplashActivity, the background thread's run method creates a TableController inside the try block. It reads the last query date from SettingsManager, does the update work, and calls tc.close() as the last step of the try. If anything throws before that point, the catch only logs e.getMessage() through Log.e. The controller stays open because the variable is scoped to the try and the catch cannot reach it.

I'll declare tc as null before the try and assign it inside. In the catch, after logging, I'll close it if it isn't null. The null check covers the case where the TableController constructor itself fails. A finally block is the other obvious choice, but the success path already closes inside the try, so it would need extra care to avoid a double close. Handling just the failure path keeps the normal flow exactly as it is.

One thing needs a look: if tc.close() itself throws inside the try, the catch would call close a second time. It's probably worth checking whether that second close is harmless.

A test should force an exception during the refresh and then check that the controller gets closed and the thread still moves on to the next screen.